The small helper classes around ControlView use terse or misleading constructor parameter and field names, such as v, ob, thisParam and a SettingObserver field called action. That makes them harder to read. They should use descriptive names that match their fields, with no change in behavior.

In ActionClickRunnable the SettingObserver is stored in a field named action, and the constructor takes parameters v and ob. When run() checks action instanceof BrightnessObserver, it reads as if the field were an action rather than an observer. That is confusing, especially because the same block calls view.rotateAction.handleClick(). I am renaming the field to observer and naming the constructor parameters after the fields they set, with this. qualifying the assignments. The same pattern applies to the sibling helpers, including VibrateRunnable, SystemDialogReceiver, HideAnimatorListener, BackgroundLoadTask (also its onPostExecute parameter bgDrawable_) and the others that hold a ControlView.

This is purely a rename, and the dispatch logic in run() stays as it is. The main risk is a missed this. prefix, which would leave a parameter assigning to itself and the field null. Construction sites stay valid because the parameters are positional. A test should confirm that a BrightnessObserver still triggers refreshBrightness and a RotationObserver still triggers the rotate click.